Two loops in Opt3D copy the optimizer's flat coordinate array back into a per-atom double[][] result. Both declare a temporary `dd`, assign to it, then copy it. This is noise that makes the copy harder to read. Tidy it without changing any behaviour.

In Opt3D, two places turn the flat `coordinates` array into `coords[atom][axis]`. One is the method whose comment says values "should already be near zero". The other follows the `frprmin(coordinates, FTOL, iter, itime)` call. Each outer loop over `m.getAtomCount()` declares `double dd;`, and the inner loop over `j < 3` sets `dd = coordinates[i * d + j]` and then writes `coords[i][j] = dd`. The temporary carries no conversion, check or reuse, so it is dead weight.

I will assign `coordinates[i * d + j]` straight into `coords[i][j]` in both loops and drop the declaration. I am not folding both copies into a shared helper here. That is a larger refactor, and this is meant to be a pure readability cleanup. The stride `d`, the loop bounds and the index expression stay the same, so the output arrays are identical. Existing tests of the optimized coordinates should pass unchanged. A simple check is that the returned matrix equals the flat array reshaped at stride `d`.